Java code that uses the catalog repository is awkward or broken. It has to reach the shared SESSION, ACCOUNT, PROFILE and STREAM instances and the error helpers through the Kotlin companion. The stream parser calls a storage-wrapping helper under a name that does not match the real one. The profile session state cannot be reached from Java at all. Java callers should be able to use these members as plain static members of CatalogRepository, with the Kotlin API unchanged.

Right now everything sits in the companion object of CatalogRepository with no JVM annotations. Java sees each shared instance only through a getter on CatalogRepository.Companion. It sees networkFailure, importError and wrapStorage only as instance methods on that Companion. That is why LimitedInputStream writes CatalogRepository.Companion.networkFailure. CatalogStreamParser calls CatalogRepository.wrapStorageError, which matches neither the function's name nor how it is exposed. profileSession and profileSessionId are private, so Java code cannot touch them.

I could move these members out of the companion into top-level declarations or a separate object. That would change every Kotlin call site. Annotating in place is smaller. @JvmField on the four instance vals turns them into real static fields. They are built by the private constructor, not compile-time constants, so const is not an option. @JvmStatic on networkFailure, importError and wrapStorage adds static bridges on CatalogRepository and keeps the Companion methods for Kotlin. @JvmField on the two profile vars exposes them as public static fields. That widens them from private, which I am accepting for the Java users that need them. sanitize and the other private state stay as they are. If importError has default arguments, Java still has to pass every parameter, so that needs a look.

The Java sites also change. LimitedInputStream drops the Companion qualifier, and CatalogStreamParser calls wrapStorage. A test should compile Java calls to CatalogRepository.networkFailure and wrapStorage as statics. It should also check that CatalogRepository.SESSION read from Java is the same instance Kotlin sees.